The registration test walks the "注册 → phone → SMS code → 下一步" flow twice in different ways. The main happy-path test spells the flow out inline and waits only until any SMS code exists for the phone. That wait is satisfied at once by a code left over from an earlier request, so it can race. The shared helper used by the other tests waits for a fresh code but never checks that the "get code" button is disabled while the request is in flight. I want one shared flow, used by every test, that makes both checks.

Today the class has a static helper, stepThree, that clicks login_register, types the phone, remembers the last SMS code the test server holds for that phone, and clicks btn_get_code. It then waits until the stored code differs from the remembered one, types the code, clicks the button, and returns the RegistActivityStep3 that opens. The main test repeats all of this inline with two differences. It asserts that btn_get_code becomes disabled after the click, and it waits only for lastSmsCode(phone) to be non-null. For a brand-new phone that is probably fine. For any phone that has already received a code it passes immediately on the stale value, and the helper's "used" comparison exists to prevent exactly that. Note that the remembered value goes through String.valueOf, so a missing code compares as "null" and the first real code still counts as a change.

I'll fold the two into a single helper that keeps the stronger wait and also includes the disabled-button assertion, so every caller covers both. Rather than return the third step, the helper will stop once the button on RegistActivity has been clicked and return that activity. Callers then use Jobs.next(…, RegistActivityStep3.class) themselves. That matches what the main test already does with its regist variable, and it leaves room for callers that want to look at RegistActivity instead of moving on. Because the helper no longer returns the third step, I'll rename it to withCode.

The other call sites (the mismatched-password case and the already-taken phone case) currently call stepThree. They change to wrap withCode in Jobs.next. The taken phone is the case where the fresh-code comparison really matters, because Jobs.signUp has probably already consumed a code for that number.

What the test should pin down is that btn_get_code is disabled straight after the click, before the code arrives. It should also show that the flow uses the newly issued code and not an earlier one, for new and reused phones alike. The assertions after step 3 stay as they are.